The shared-resources screen cannot be built or maintained in its current state. It refers to networking, permission and list-divider types and methods by short, unclear names such as b_2, ad, l, a, yc, AZ, fN, fK, vJ and AndPermission.d. These probably do not resolve against the Retrofit, OkHttp, AndPermission and flexible-divider APIs the project uses. The screen should compile against those libraries' real public APIs and keep today's behaviour: list the resources, draw dividers, check storage permission, and download a file with progress and error feedback. The aim is code that builds and that people can read.

Right now the activity keeps two pending requests in fields typed with b_2, parameterised with ServerResponse<PageResult<FileInfo>> and with ad. It starts them by calling a(...) and handles the download through an anonymous e.d_2<ad> with two overloaded a(...) callbacks. Inside, it calls response.yc() and response.AZ(). The divider is built through com.e.a.b_2.a_2 with fN, fK and vJ. The permission callback asks AndPermission.d(this, data). The class-level client comes from ApiUtils.create. None of these names say what they are. The shapes fit Retrofit's Call, Callback and Response, OkHttp's ResponseBody and the flexible-divider Builder closely, so that is almost certainly what is meant. As written, though, the code probably does not compile against the real libraries.

The fix is to spell everything with its real name. The fields become Call<ServerResponse<PageResult<FileInfo>>> and Call<ResponseBody>. a(...) becomes enqueue. The download callback becomes a Callback<ResponseBody> with onResponse and onFailure, and it uses isSuccessful() and body(). The divider goes through HorizontalDividerItemDecoration.Builder with build(). The permission check becomes AndPermission.hasPermission. I could keep the odd names and add wrapper classes or aliases, but that would leave a layer nobody understands. The sibling screens, SelfAnswersFragment, DepartmentListActivity and CourseListFragment, are moving to the same real names, so this screen should match them.

Mapping the divider calls needs care. In the sibling screens fK corresponds to colorResId, fM to sizeResId and fN to marginResId. This screen uses fN and fK, so the chain becomes marginResId(default_divider_height) and colorResId(color_divider). That matches exactly how DepartmentListActivity treats fN, so the drawn result should not change.

The service side needs checking too. ApiUtils.create becomes ApiUtils.createService, which is the name the other screens now use. The list request stays listResources with the token, relId and relType. The download currently calls downloadFile(fileInfo.getId()). The ResourceApi method is probably downloadResource, and it probably takes a String, so the id gets wrapped in String.valueOf. I still need to confirm that signature and the type getId returns. ResponseCallback is passed straight to enqueue, so it has to implement Callback<ServerResponse<T>>. That is worth a quick look, although the other screens rely on it the same way.

The edge cases stay as they are. On a successful download, FileManager.downloadFile receives the body, and notifyDataSetChanged rebinds the rows so the download button for that row is disabled. On failure, the error toast is shown and the progress dialog is dismissed only if the activity is not finishing. I am not touching that flow. The lambda-free anonymous classes still capture progressDialog and fileInfo as final. The permission branch still shows the dialog when the granted list does not actually grant access.

Testing starts with the build: the file has to compile against the real libraries with no leftover short-name imports such as c.ad, e.b_2 or e.l. A behavioural test should check four things. A successful list call fills the adapter. A successful download passes the body to FileManager and refreshes the adapter. A failed download shows the file_download_failure message and dismisses the dialog. When hasPermission returns false after the grant callback, the permission dialog appears.